Every message class passes its message type to the AbstractMessage constructor as a bare integer, such as 6291484 for PlayerInfo. These numbers are hard to read, easy to mistype and impossible to search by name. Each message's type should be a named, shared value.

Right now PlayerInfo calls super(6291484, ...) in both its no-arg and full constructors. The same literal appears twice, and nothing ties it to the name "player info". The other message classes work the same way: LeaveTable uses 8388614, Drop uses 6291459, InboxCnt uses 5242882, and so on. Both constructors of each class repeat the literal. If someone changes one constructor and not the other, or copies a neighbour's number, the message gets the wrong type without any warning. I'll give each type a named constant in one shared MessageConstants holder and reference it from both constructors.

The key requirement is that the values do not move. PLAYERINFO must equal 6291484, and every other constant must equal the literal it replaces, so encoding and dispatch behave exactly as before. I also need to check for duplicate values across the constants. Whatever matches on type elsewhere probably still uses the raw numbers and should be looked at too. A test should assert that each constant equals its old literal, and that new PlayerInfo() reports type 6291484.